The download task treats any HTTP response as a successful download. A 404 or 500 page gets saved as if it were the real file. The HTTP client's connections are also never shut down, and the file output stream can stay open when an exception occurs. Non-OK responses should be reported as a protocol failure, and resources should be released on every path.

Right now `DownloadTask` runs `httpClient.execute(httpGet)` and goes straight to `response.getEntity()`. It reads `getContentLength()` into `totalSize` and writes the body into a `FileOutputStream` without checking the status line. An error page from the server therefore gets written to disk like a good download. `fos` is declared inside the try block, so only the normal path can close it. If an IOException or ClientProtocolException is thrown partway through, the stream leaks. The `DefaultHttpClient` is never shut down either. I'll check the status code against `HttpStatus.SC_OK` right after execute and return 2, the code already used for protocol exceptions, so callers need no new code to handle it.

For cleanup I'll move `fos` up to the level of `httpGet`. A finally block will shut down `httpClient.getConnectionManager()` and close `fos` when it is non-null, swallowing the close IOException. Closing it there seems better than adding a close call in each catch, because one place covers the early return as well. I'm not closing the entity's InputStream in that block; shutting down the connection manager probably releases the connection anyway, but I should check that. A test should cover three cases: a non-200 response returns 2 and writes no file, an IO failure mid-stream leaves no open handle, and a normal 200 download still completes.